The TLV buffer code is cluttered with throwaway local variables. Each one holds a value for a single line before it is used: the unboxed byte array in toBytes, the temporary arrays and entry object in the parsing loop, and an alias of the byte list when the length is written. The cleanup should make the code easier to read and review without changing any bytes it produces or parses.

Right now toBytes copies the boxed list into a Byte array, unboxes it through FaceUtils.unboxBytes into a local, then returns that local. The parsing loop makes a Byte[len] array, passes it to subList.toArray, keeps the result in a second local, builds a Tlv in a third, and only then adds it to entries. The add path gives this.bytes a second name, list, just to append the length byte. None of these names adds meaning, and the list alias makes a reader wonder whether it refers to a different list. PacketHeader has the same habit, aliasing this.bytes inside setStatus and resetSequence, so I'll tidy that at the same time.

My plan is to inline each one-use local directly and leave the method structure alone. I'm not bringing in helpers, because they would move code around more than the cleanup warrants. Behaviour has to stay identical. The subList range idx3 to idx3 + len stays as it is, the try/catch that prints the stack trace and returns stays, the (byte) cast on temp.value.length still wraps a 200-byte value to -56, and the null check on value stays. A round-trip test should pin this down. It should cover a zero-length value and a value longer than 127 bytes, building a buffer from entries, calling toBytes, and reparsing with TlvBuffer(byte[]) to get the same tags, values and bytes.